The leaderboard screen refers to names that do not match the rest of the codebase. Its filter dialog field uses a project-local dialog handle type, but the code around it now works with the AndroidX AppCompat AlertDialog. Its subject-listing loops read count, items[i].enabled and names from the objective subjects object, but other code (for example getAllSubjects) now reads subjectNames on that object. The screen should compile against these types and still list exactly the objective subjects that count as quiz subjects for leaderboard filtering.

Right now LeaderboardActivity keeps its selected filter dialog in a field typed with the local DialogHandle class. It builds the subject list twice with the same loop. The loop runs i from 0 up to, but not including, aa.objectiveSubjects.count. It keeps only entries whose items[i].enabled is true, adds names[i] to subs, and maps that name to i in unitIds. Nearby code is standardising on androidx.appcompat.app.AlertDialog. StudyPlanActivity builds with AlertDialog.Builder, ResultDispatcher dismisses AlertDialog instances, and ActionCallback stores an AlertDialog. The objective subjects object is read through subjectNames in ContentConfig. So this activity's field type and subject accessors no longer match the code it works with.

I'll replace the DialogHandle import with AlertDialog and retype selectedFilter. Anything that assigns it probably gets an AlertDialog from a builder or helper, which is worth a quick check. I could add an adapter that wraps AlertDialog in the old handle type, but every other caller is moving to the AppCompat type directly, so a shim would only keep two names alive. In both loops I'll switch to subjectCount, subjects[i].quiz and subjectNames[i]. The index still goes into unitIds, so positions in subjects and subjectNames must line up. I'm assuming the quiz flag means the same as "enabled for the leaderboard". I should confirm that before relying on it, because a mismatch would quietly change which subjects appear. The comment above the first loop still says "enabled" and may need rewording.

Other places that use selectedFilter, such as dismiss or show calls, need checking against AlertDialog's API. A test should give a subject set with mixed quiz flags and check that both lists contain only the flagged names, in order. It should also check that each unitIds entry maps a name to its original index, including when no subject is flagged.